Some view lookups still reach straight for the generated R.id values. The view-id holder in app.resources.ids has no entries yet for the cover, title, top image, play button, recycler list, close control and title view. Callers need these ids under the holder's names so every view lookup goes through one place.

ResIdsView holds non-final static int fields annotated @IdRes. Each copies its R.id value when the class first loads, and viewPager, for example, maps to R.id.class_view_pager. The ids for cover, title, topImage, playButton, recyclerView, closeView and titleView have no fields, so code that needs them has no holder entry to use. The list and play-list bindings elsewhere look up R.id.recyclerView, which tells me that id exists in the app's R class. I plan to add seven fields named after the R.id entries they copy, keep the same non-final, @IdRes pattern, and import com.torbedor.read.welriria.R explicitly so the references resolve.

I am not making these fields final constants like the new IdRes holder classes in app.theme and app.ui. That keeps this file consistent with its own documented non-final form. Other callers probably still need to switch over to the new fields, and I need to look for them. A test should check that each new field equals its R.id counterpart.